Real-time inventory lookups fail. The ESB answer for sales inventory does not come back as usable response objects, so building the product-to-quantity map breaks as soon as a row is read. The lookup should return each product's available quantity from the ESB reply, because order handling relies on real-time stock.

Today the query service asks `salesInventoryEsbRequest.callEsbInterfaceWrapJsonStr` to parse the reply as a raw `List.class`. It then treats every element as a `SalesInventoryResponse` when it calls `getMaterialNo()` and `getAvaQty()`. With only the raw `List` class to go on, the JSON parser probably fills the list with generic maps, not `SalesInventoryResponse` instances. The assignment to `List<SalesInventoryResponse>` compiles only as an unchecked conversion, so the first access inside the stream is likely to throw a ClassCastException. The method takes a `Class` argument, so a generic type token does not fit without changing that helper. Asking for `SalesInventoryResponse[].class` gives the parser a concrete element type through the existing signature, and `Arrays.stream` then replaces `result.stream()`.

The mapping logic stays as it is. Products missing from the reply are simply absent from the map, and a repeated materialNo still makes `toMap` throw IllegalStateException. A null reply still fails, now inside `Arrays.stream` instead of on `result.stream()`. A test should feed the ESB call a JSON array with several rows and check that the map holds a `RealTimeInventory` per material number with the right quantity.